In RegisterStep3, the result handler of the registration task names its response-code parameter `s`. That name says nothing about what the value is, so the success check and the error-toast logic are hard to follow. The parameter should get a descriptive name, and registration behaviour should stay exactly the same.

The `showResult` method in RegisterStep3's background task takes a single String `s`. It passes it to `super.onPostExecute`, dismisses `loadingDialog` if the activity isn't finishing, and compares it against "10000" to decide on success. On success it saves `SoftApplication.userInfo.Name`. Afterwards it shows `errorMessage` whenever that is non-empty. A nearby comment also refers to "s", so it has to follow the rename or it will point at a name that no longer exists.

I'm renaming the parameter to `result` and changing nothing else. That keeps it a pure readability change. There's no local or field called `result` in that method for it to collide with. The null check, the "10000" comparison, the reliance on `userInfo` set by `register()`, and the unconditional error toast all stay as they are. No callers change, because parameter names aren't part of the call signature. Existing tests don't need updating; at most, one check could confirm the success and error paths still behave identically.